PropertyAnimation has several small correctness bugs. When the evaluator fails on a type mismatch, the error is silently swallowed and a stale value is returned. The current play time overcounts by the start delay. Offsetting Byte or Short endpoints turns them into Integer, which breaks the animation's value type. toString crashes when no property is set. The wanted result: type mismatches raise a clear error naming the property, play time is measured from the end of the delay, offset keeps the endpoint types, and toString works without a property.

In the evaluation path, the catch block for ClassCastException builds an IllegalArgumentException but never throws it. The exception is discarded, and mTempValue keeps whatever it held from the last frame. The comment even documents that stale return as if it were intended. A type mismatch between the evaluator and the start and end values is a programming error, so it should surface. I'll throw the exception with the property name prefixed to the message, and update the comment to match.

For current play time, mStartTime already has the delay folded in. Adding mDelay back cancels that out, so the delay is counted in the play time. The existing example (delay 100, start at 1000, now 1150 gives 150) shows time since start was called. setCurrentPlayTime and the seek-fraction branch work in post-delay time: the seek branch returns mDuration times mSeekFraction. So the non-seek branch should be simply the uptime minus mStartTime, which gives 50 in that example. I still need to check that setCurrentPlayTime computes mStartTime consistently with this, so that a set followed by a get round-trips.

In offset, Java promotes Byte plus Byte and Short plus Short to int. Autoboxing then stores an Integer in mStartValue and mEndValue. Later casts to Byte or Short would fail, and a typed evaluator would get the wrong class. I'll cast the sums back to byte and short so the boxed types are preserved. I'm choosing this over widening the whole animation to Integer because the generic T must stay consistent. Overflow wraps, which matches ordinary byte and short arithmetic. I'll update the comment too.

toString dereferences mProperty unconditionally. A null check that appends null keeps the rest of the output intact, and it's useful for debugging half-built animations.

Tests should pin down four things. An evaluator throwing ClassCastException produces an IllegalArgumentException whose message starts with the property name. getCurrentPlayTime excludes the delay. offset on Byte and Short endpoints keeps Byte and Short instances, including a wrapping case. toString with a null property does not throw.